The handler that routes set-ringtone screen events to the view-model still depends on aliased helper types whose names say nothing, such as a function-reference base, a grab-bag helper for logging and coroutine launch, and a lifecycle accessor. That makes the code hard to read and ties it to wrappers that other modules are moving away from. It should use the standard Kotlin, coroutines and AndroidX APIs directly. Behaviour must not change: the same analytics event is logged before the read-audio permission request, and sharing still runs in the view-model's scope on the configured dispatcher.

Right now `SetRingtoneEventHandler` extends `FunctionRef` and uses `runtime.Intrinsics`, `base.Unit` and `functions.Function1`. For the permission-request branch it calls `ActivityFinder.logEvent(viewModel.logger, eventName)` and then sends `RequestReadAudioPermission`. For sharing it calls `ActivityFinder.launch(m0_2.g(vm), dispatchers.scope, null, new ShareSelectedCoroutine(...), 2)`. The `null` and the trailing `2` look like a default-argument call in which the start mode is omitted. Neighbouring files such as `SavedAudioResultListener`, the audio editor function reference and the rename dialog are moving to `kotlin.jvm.internal.*`, `kotlin.Unit`, `ViewModelKt.getViewModelScope` and plain `logEvent` calls, so this class should follow the same pattern.

The plan is to extend `FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. The logging call moves onto the logger itself, as `((Logger2) viewModel.logger).logEvent(eventName)`. I need the cast here because the field probably has a broader declared type than `Logger2`, although the editor reference calls `logEvent` on its logger directly. I still need to check the declared type of that field. If the runtime instance is not a `Logger2`, this branch now throws `ClassCastException`, which the old helper may not have done. For the launch I call `BuildersKt.launch` with all four arguments, so the omitted start becomes an explicit `CoroutineStart.DEFAULT`. A `$default` mask would be a more literal translation, but passing the value outright reads better from Java and matches what the default resolves to. The context remains the dispatcher held in `SessionStateHolder.scope`. The unused `EmptyCoroutineContext` import can stay for now or be trimmed.

The other `kind` branches, the `ClassCastException` contract in the class comment, and the `NoWhenBranchMatchedException` path all stay as they are. Tests should check that kind 0 logs the expected event name and then sends `RequestReadAudioPermission` with the same item. They should also check that the sharing kind launches `ShareSelectedCoroutine` in the view-model scope on the configured dispatcher, uses `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`.